Storing and reading integer settings through the preferences provider's putInt and getInt is unreliable, unlike booleans, longs and strings. Integer preferences should round-trip the same way the other value types do, through the library's supported key API.

Right now putInt and getInt build their key by calling the Preferences.Key constructor directly with a type argument. Every other typed accessor in this provider goes through the library's typed factories, which are imported under the short aliases booleanKey, longKey and stringKey. The int path is the odd one out. That constructor is probably not part of the library's public surface, so this path either fails to build or leans on something the library does not promise to keep. I would rather not add a local wrapper or cast around it. The factory already exists, so I import intPreferencesKey under the same alias style as intKey and use it in both places. That keeps the file consistent and ties the key to the Int type the way the others are.

Nothing else about behaviour changes. Each put still runs its own edit transaction, and a missing key still reads as 0, so a stored 0 and an absent key remain indistinguishable. A test should check that a value written with putInt comes back from getInt, and that reading an unset key returns 0.